The Greek language tests do not exercise Settings' language switch. They start on a Greek device because the harness could not recreate a screen under the app's own locale. The tests should drive the real "Ελληνικά"/"English" switch on the phone, check that every screen follows it, and check that switching back to English works.

Right now LanguageTest's greekPhone runs under the "el" qualifier, so it never taps the switch. SettingsScreensTest has its own languageSwitchRecreatesScreen. That test taps radioEl, asserts the top activity is a new instance via assertNotSame, and checks the locale and the checked radio. The gap is in DeviceRelaunch. Its recreate passes the activity's own configuration into configurationChange. I want the relaunch to run under the device's configuration, from Resources.getSystem(), because a recreate changes nothing and any app locale should come from the activity. I still need to confirm the app applies its locale there.

Once that works, LanguageTest can drive the whole flow. It opens Settings, taps radioEl, and sees the Greek labels. It goes back home, where home is rebuilt in Greek on resume, and checks the drawer and podcast categories. Then it returns to Settings, taps radioEn, and expects "Equalizer". That covers what the SettingsScreensTest case checked and more, so I delete that case and its assertNotSame import.